The coroutine step classes in the video trimmer dialog (ApplyRangeDurationCoroutine and its siblings) are built on app-local coroutine types such as app.concurrent.CoroutineContinuation, app.coroutines.jvm.SuspendLambda and app.result.ResultUtils. Other classes reference similar types under different package names, like suspending.SuspendLambda or util.ResultUtils. These classes should instead be written against the standard Kotlin coroutine and result types that the rest of the codebase and the coroutine runtime expect. Their behavior must stay the same: push the duration to the range slider, push the frames to the thumbnail adapter, and rethrow any failed result.

ApplyRangeDurationCoroutine is a two-argument suspend lambda. Its create builds a fresh copy with a new continuation, and invoke casts its arguments to a scope and a continuation before calling invokeSuspend with Unit. invokeSuspend first rethrows a failed result through ResultUtils.throwOnFailure. It then reads the sliderView from the dialog's VideoEditorBinding and applies the stored $duration and $ranges. All of the coroutine plumbing in this class comes from app-local names. The neighbouring classes are inconsistent: some import from app.coroutines, others from bare coroutines, intrinsics, suspending or util packages. So it is unclear which set of types actually matches the runtime that launches these lambdas.

I am moving everything onto the real types. Those are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. I am not adding adapters or keeping the app-local names as aliases, because that would leave two parallel type hierarchies and the casts in invoke would still depend on which one a caller passes in. The create override has to take and return Continuation so that it overrides the method SuspendLambda really declares. I also give Function2 explicit Object type arguments instead of leaving it raw, so the class reads as the generic interface it implements.

The body of invokeSuspend should not change apart from the throwOnFailure call site. The same has to happen in SetRangeDurationCoroutine, TrimErrorCoroutine, ResetPlayerCoroutine (which uses Function1 and the single-argument create) and InvokeBlockOnLaunchContinuation in app.base. Anything that constructs these classes by passing a CoroutineContinuation probably needs a look too. Once nothing refers to the app-local types, they can likely be deleted.

A test should invoke ApplyRangeDurationCoroutine with a scope and a real Continuation. It should check that the slider receives the duration and the thumbnail adapter receives the ranges. A second case should pass a failed Result into invokeSuspend and check that the exception propagates and no view is touched.